On the food results screen, the first spinner lets the user pick a serving measure for the chosen food, such as a cup or a slice, each with a weight in grams. The code still calls this spinner, its cursor, its listener and the task it starts "food group", which it is not. That name misleads anyone reading or changing the screen, and it clashes with the real idea of food groups elsewhere in the domain. Everything tied to this spinner should be named for what it holds, measures, and the screen's behaviour should not change.

In FoodResultsActivity the spinner cursor is stored in _foodGroups. setFoodGroupSpinnerListener attaches a listener to it, and setFoodGroups lets the loading task hand the cursor over. When the selection changes, the listener moves the cursor to that position and reads the "WeightGrams" column. It divides that value by 100 to get a factor per 100 g, then starts OnFoodGroupItemSelectedTask with that factor, the food id and the current lifeStageGroupsId. The cursor comes from _repository.getByFoodCombo for one food id, in FoodResultsTask. So every row is a weight for that food, not a category. The name "food group" is simply wrong. Nothing is broken at runtime, but a reader who trusts the names will misread what the spinner holds and what the factor means.

The fix is to rename, not to restructure. I could try to bring the code closer to the data model, for example by renaming getByFoodCombo or weightGrams as well. But weightGrams already names the value correctly on the grams / 100 scale, and the repository method is outside this concern. So I limit the rename to what says "food group" and means measure. That covers the _foodGroups field, the listener setter and its local listener variable, the setFoodGroups setter, and the task class, which becomes OnMeasureItemSelectedTask. The comments change with them. One notes that passing the life stage keeps the choice when the food group changes. Another, in the life-stage listener, notes that the chosen food group is kept. Both should say measure.

The rename reaches beyond this file. FoodResultsTask holds its own _foodGroups cursor. It passes that cursor to the SimpleCursorAdapter, calls startManagingCursor on it, moves it to position 0, reads WeightGrams from it in doInBackground, and calls activity.setFoodGroupSpinnerListener. All of these must use the new names. The task class file is renamed together with its constructor and its doc comment. The doc comment of OnLifeStageGroupItemSelectedTask refers to the old class by name, so it changes too. Anyone else who calls setFoodGroups probably also needs updating, and I'll search the project to check. The import in the activity changes to the new class.

I'm careful to leave the logic exactly as it is. The lastPosition check still skips the first callback at position 0. The early return when position is -1 still leaves lastPosition unchanged. The synchronized block now locks on _measures, which is the same object as before under a new name. closeModelCursors still closes both cursors and only touches _task when it is non-null. The division by 100.0 in the activity and by 100 in the task stays as it is. So does the order of arguments to the task constructor.

There are a few edge cases to keep in mind. Both classes extend AsyncTask, and FoodResultsTask casts its context to FoodResultsActivity. A rename that is missed on one side surfaces as a compile error rather than a silent failure, which helps. Layout IDs such as R.id.spinner1 don't carry the old name, so no resources need to change. Any string resources that still show "food group" to users would need a separate look.

A test should pin down behaviour that stays the same under the new names. When the user selects a different measure, a reload starts with WeightGrams / 100 and the current life-stage id. Selecting the first position at startup starts no reload. A later change in life stage keeps the last chosen weight factor. With those checks, a build in which nothing still refers to the old task class or setters is enough to show the rename is complete.